Usage analytics don't record which screens people visit or how long they stay. Every activity built on the shared base activity should report the start and end of each visit to UMeng. Then screen-level usage statistics exist without each screen wiring this up separately.

BaseActivity is the common parent of our FragmentActivity screens. Its onResume already registers the activity with NewMessageCenter and tells the chat manager the activity resumed. Nothing there reports to UMeng, so page statistics stay empty. The base class is the natural place for this: one start call at the end of onResume and one end call in a new onPause override, both through UMengConfig.getInstance(). Every subclass then gets it for free, and I don't have to touch each screen. onPause must call super.onPause() first. Subclasses that already override onResume or onPause probably still call super, but that needs a look.

While I'm here I'll drop the custom getColor(int) helper. It only wraps getResources().getColor(id), and it has the same signature as the Context.getColor method on newer SDKs. Any callers will then resolve to the framework method, which needs a check against our minimum SDK. A test should confirm that start and end fire exactly once per resume/pause pair.